Cinema settings can ask for the device's location at startup (mobile_askLocationOnStartup), but on the first run the app never asks Android for location permission and never looks for a fix. The cinema list therefore stays in name order even when the cinema wants it sorted by distance. When that setting is anything other than none, the first start should ask for location permission. Once the user allows it, the cinema list should show the nearest cinemas first and follow the device as it moves. If the user refuses, the list should stay in name order.

Today, when MainActivity decides to show the filter page at first start, it sets mShownFilterPage to true and calls navigationController.showFilterSettings with FilterPageType.RegionOnly, and that is all. AppSettings already exposes getAskLocationOnStartup, which returns a PromptOption, but nothing on this path reads it. No runtime permission is requested, so even a cinema configured to ask for location never gets a prompt and never gets a position to sort by.

The request belongs in that same first-start block, right after the region filter page opens. That block is already guarded so it runs once, and the user is on a setup screen where a location prompt makes sense. I inject PermissionManager and LocationService into the activity next to the other fields. When getAskLocationOnStartup is not PromptOption.NONE, I request Manifest.permission.ACCESS_FINE_LOCATION and, once the request is answered, ask mLocationService for the last known location so a fix is being sought. I don't add a new settings-driven dialog or a check on every resume. The existing PermissionManager already wraps the Android prompt as something I can subscribe to, and keying on the existing PromptOption keeps this consistent with how the rest of the settings express "ask".

Getting a location is only half of it. The cinema list has to use it. FilterData builds the current FilterState from user filter settings, so it also needs LocationSettings injected so it can turn on filterByDistance whenever the startup location prompt is configured. Any manual construction of FilterData outside injection probably needs the extra constructor argument, and I should look for those. The actual sort by distance, and what happens when no location is known, depends on code that consumes filterByDistance. I still need to confirm that an absent fix leaves name order rather than an arbitrary order.

For edge cases: NONE must mean no prompt at all, and every other PromptOption value triggers the request. When the user refuses, I call getLastKnownLocation anyway, so I should check how LocationService behaves without the permission and make sure it yields no location rather than failing. A later move of the device has to show up when the list is reopened, so the location used for sorting must not be cached for good from the first fix.

The tests should set mobile_askLocationOnStartup to ALWAYS and place the device in Wellington. If the location request is granted, the cinemas should come out nearest-first: Riverside Cinemas, Hillside Picture House, Harbour Lights. After the device moves to Mount Eden and the list is reopened, the order should change to Hillside first. A second test refuses the request and checks the plain name order, Harbour Lights, Hillside Picture House, Riverside Cinemas.